PagarActivity launches the payment (TPV) screen and matches its result using a bare number, 6574, written in two places. Nothing ties the launch code to the check, so a typo or a clash with another request code would silently break the "payment completed, close and report success" path. The code should be named and shared.

Today PagarActivity starts the TPV screen with startActivityForResult(intent, 6574). In onActivityResult it compares against the same literal, and on RESULT_OK it calls setResult(RESULT_OK) and finish(). The only link between those two spots is that someone typed the same number twice. The neighbouring branch already reads a named code, CertificadoActivity.CERTIFICATE_INSTALL, and the sibling screens are moving the same way: LoginActivity now uses RegistroActivity.REQUEST_REGISTRO, and ReservarHabitacionesActivity now uses PagarActivity.REQUEST_PAGAR. So I'm following that convention and not inventing a local private constant.

I'll reference TPVActivity.REQUEST_TPV at both the launch and the check. That constant probably has to be declared on TPVActivity, keeping the value 6574 so behaviour doesn't change. PagarActivity also needs REQUEST_PAGAR for the caller in ReservarHabitacionesActivity, holding its old value 659. I should make sure these codes stay distinct from CERTIFICATE_INSTALL. A test should check that a RESULT_OK returning under REQUEST_TPV finishes PagarActivity with RESULT_OK.